The adapters' onCreateViewHolder overrides use the placeholder parameter names arg0 and arg1, a misspelled local "inflator", and a throwaway holder variable. This makes them harder to read than needed. Rename the parameters to match RecyclerView's own naming across the adapters, with no change in behaviour.

In PlaylistAdapter, onCreateViewHolder takes (ViewGroup arg0, int arg1). It gets a LayoutInflater named "inflator" from arg0's context and inflates R.layout.item_playlist into arg0 without attaching it. It wraps the view with AuthorSongViewHolder.create, stores that in a local holder, and returns it. The names say nothing about what they are. arg0 is the parent and arg1 is the view type, which this method ignores. I'll rename them to parent and viewType, fix the spelling to inflater, and return the create result directly. The inflate call keeps the same layout, parent and attach flag, so behaviour is identical.

The same pattern shows up in CoverAdapter, AlbumAdapter, ArtistAdapter, GiftAdapter, OfflineSongAdapter and SongAdapter, so I'm changing them together to keep things consistent. Where a Javadoc says "arg1 is ignored", it needs to say viewType instead. A separate test isn't needed. The existing adapter tests, if any, should still pass, and each adapter should still inflate its same layout.